The app relies on a third-party internet availability checker whose process-wide singleton stays bound to the first application it saw. Tests must reset its private state by reflection. The app should no longer depend on it, and restored connectivity must still load the menus into whatever screen is open.

Right now `connectionBackFetchesTheMenusIntoTheOpenScreen` reaches into `InternetAvailabilityChecker` by reflection. It finds the private static `instance` field, makes it accessible and sets it to null, so that the library's receiver registers on the current test application as if this were a new process. That hack exists because the library keeps one instance for the life of the process. In a test run the application object changes between tests, and the old instance would listen on a stale context. Once the app watches connectivity itself, tied to its own application lifecycle, the reset is pointless. The import would also break if the dependency leaves the build.

So the test drops the reflection and the import and keeps the same scenario. It starts offline, opens home, taps `nav_research`, then restores the connection and expects the menus to be fetched into the open screen. That behaviour is what the test must still pin down, and it should pass without any per-test reset. The app code and the build file still need a look so that no other reference to the library remains.